On the payment options screen, typing something that is not a valid number into the cash tendered field or the collected amount field crashes the app on save instead of showing a validation error. Separately, when refreshing the session token fails, the retry silently does nothing. Users should see "Please enter the valid amount" on the bad field, and a clear message when the session has expired.

Today `save()` calls `Double.parseDouble` straight on the trimmed text of `editTextCollectionAmountCash` in the CASH branch and of `editTextCollectionAmount` further down. The only guard is an emptiness check, so input like "." or "1.2.3" throws `NumberFormatException` and takes the activity down. I'll wrap each parse in a try/catch. On failure it sets the same "Please enter the valid amount" error on the relevant field and returns, matching the existing range checks so the user sees one consistent message. In the cash case I'll put the whole condition inside the try. That also covers `Double.parseDouble(amount)` if `amount` is malformed. For `paid` I only guard the collected-field parse. I could pre-validate with a regex or restrict the input type, but the catch is local and handles whatever parseDouble rejects. Empty input keeps its current meaning: it skips the cash check and counts as 0 for `paid`.

In the token-refresh callback, a successful response stores `accessToken` and `refresh_token` and then runs `retry`. Any other outcome currently just does nothing, so the user is stuck with no feedback. I'll add an else branch that calls `Util.showError` with "Session expired. Please login again." Tests should enter non-numeric text in both fields and check that there is no crash, the error is set, and nothing is submitted. They should also confirm that a failed refresh shows the message and does not run `retry`.